Tapping a game link on a Flutter page should open the native game screen, and that screen should answer the game's own calls. Nothing checks this path end to end today. The common-channel tests cover ordinary pages but not a web link marked as a game. It is also unverified that the game, once running, gets the device and signed-in member details it asks for, or that it can close itself. A regression here would break games for logged-in users without any test failing. A test is wanted that covers the whole journey, from the Dart call to the game closing its window.

The test class currently drives the "flutter.channel.name/common" handler taken from the cached "flutter://home_list" engine. It checks that openPage with a router such as "topic" starts FlutterSplashActivity. The branch where openPage gets pageName "webview" and a URL carrying egret=true is not exercised. Neither is the game screen that branch opens. Because EgretActivity has no test at all, the bridge between the game runtime and the app is unguarded. That bridge covers the device-info reply and the close request.

I want one scenario that follows a real user. Launch the app, log in with StartApp.logIn, and call openPage from the Dart side with a game URL served by the test server. Then assert that the next started activity is EgretActivity and that the URL arrives unchanged in the "url" extra. A unit test of EgretActivity alone would miss the routing decision made on the channel. A test of the channel alone would stop at the Intent. Chaining the two pins down the contract between them.

To run the screen, I build it with Robolectric.buildActivity from the same Intent that was captured. This way the extras the activity reads are exactly the ones the channel produced. EgretActivity probably refuses to start the runtime unless the device reports OpenGL ES 2.0. Robolectric's ActivityManager likely reports no GL version by default, so I set a ConfigurationInfo with reqGlEsVersion 0x20000 before setup. The runtime sits in a private field, egretRuntime. I read it by reflection rather than adding an accessor to production code only for testing. The cost is that a rename of the field breaks the test loudly, and I accept that.

The test needs to see what the activity registered with the runtime and what the runtime sent back to the page. So the EgretNativeAndroid used under test must record its registered interfaces by name and keep a list of (callback, payload) pairs sent to the page. I need to check whether the test-side runtime already records these, and add them if it does not. That is the main change outside this file.

The game calls getDeviceInfo with an envelope that holds a callback name ("onInfo") and a data field that is itself a JSON string. The reply should go to that callback. I assert on the last entry sent, not the first, in case the activity pushes something to the page during setup. The payload must report userstatus 2 for the signed-in member and h_m equal to the logged-in member's mid. It must also report h_did equal to AppController.instance().deviceID(). These values tie the reply to real app state rather than constants. Logging in first matters: without a session the member id and status would differ, and the test would not prove anything about a logged-in user.

Finally, calling closeWindow with an empty JSON object should leave the activity finishing. I also update the class comment so it describes both the common channel and the game screen it opens. The existing call helper already invokes channel handlers and returns the result, and I reuse it to assert that openPage answers true.